The filter-chip adapter carries lint noise that makes it harder to read and maintain. Every view lookup in it is wrapped in an explicit cast that the current SDK no longer needs, because findViewById is generic and infers the target type. The loop index captured for each chip's click handler is named finalJ, which says nothing about what it holds. The same name appears as a parameter of the refresh routine and in its doc comment. The adapter should read cleanly, with no redundant casts and with names that describe the clicked chip's position. Behaviour must not change.

The adapter does two things. In getView it inflates a row, looks up the title TextView and the SkuFlowLayout, and keeps them in a ViewHolder. While it fills the flow layout it inflates one chip per child entry. For each chip it looks up a LinearLayout background and two TextViews, copies j into a local so the anonymous click listener can capture it, and passes that local to refreshCheckBox. refreshCheckBox walks every child of the flow layout, looks up the same three views again, clears selection in single mode, and then compares the captured index with r to decide which chip to toggle.

Every one of those lookups casts the result, for example (TextView) convertView.findViewById(...). findViewById has been generic since API 26, so the casts are redundant and lint flags them. Some sibling adapters and dialogs already drop them. I'm removing them across all the lookups in this file. The assignment target or local declaration gives each call the same static type it has now. Each id still resolves to the same widget, so runtime behaviour can't change. If an id ever pointed at an incompatible view, the failure would still be a ClassCastException at that line. It would just come from the inferred cast rather than the written one.

It is already effectively final, and the name only describes how it is captured, not what it means. In getView I'm renaming it to childIndex, because it is the position of this chip within childrenList. In refreshCheckBox the parameter becomes clickedIndex, because there it identifies the tapped chip among all the layout's children. The @param tag in the Javadoc needs the same rename, or the doc goes stale. I'm leaving r alone, since it is a plain loop counter.

Other options would be converting the listener to a lambda or using view binding. The lambda would also be behaviour-neutral, but it widens the edit beyond what I'm cleaning up. View binding would touch the layouts and the build config. I'm keeping this to casts and names so the change stays easy to review. It also matches what the other adapters and dialogs are getting in the same sweep.

The existing comments are worth keeping accurate, not changing. They cover the title visibility set only on first inflation, layout child r matching list entry r, and single mode clearing even the tapped chip. None of those behaviours is touched. I'll also confirm that refreshCheckBox has no callers outside this class before renaming its parameter. As a private method that should hold, and a parameter rename can't break callers anyway.

There is no new logic for a test to pin down. The useful checks are that the project compiles against a compileSdk of 26 or higher, since the inferred generic type depends on that, and that lint no longer reports redundant casts here. A quick manual or instrumented pass is also worth doing. Tapping a chip should still switch its background to the checked drawable in single mode, and multi mode should still toggle the chip independently of the others.